Every caller of the JSON parser's fromJson casts the result back to the class it just passed in, such as VersionCheckResponse, SubscriptionCheckResponse or GoldRewardResponse. The casts are noise, and a wrong cast only fails at runtime. The parse call should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now each parse in MainPresenter, for the version check, the subscription check and the gold reward, calls dataManager.parser.fromJson with a Class argument and then casts the result to that same type. The cast exists because fromJson probably returns a plain Object rather than a value bound to the Class parameter. I'm making the parser's fromJson generic over the class token, so the result type comes from the argument. Then every explicit cast can go. Keeping the casts and only tidying them would leave the real gap, the missing compile-time check, in place.

The behaviour at these call sites doesn't change. The same body string is parsed, the 200 check and the try blocks stay where they are, and a mismatched type would still fail, just inside the parser instead of at the cast. Once the signature changes, every other caller should drop its cast too: ProfileSyncHelper, ChatPresenter, UserRepository, UserListController, ProfileStatusPresenter, EncryptedPrefsStore and any others. A test should pin down that fromJson hands back an instance of the requested class with its fields filled.